The listener callbacks that the scan registry fires have misleading names. "Added" and "removed" read like the readers were paired or unpaired. "Appeared" and "gone" at the visibility level get confused with per-reader events. The callbacks should be named so that per-reader events read as a reader coming into and out of range, and the aggregate events read as whether any reader is in range. This makes listener code read correctly.

Today ScanRecordRegistry has two kinds of events. When it records a scan for a device it has never seen, it calls connectionListener.onReaderAdded with the result of toReader; a device it already knows gets onReaderUpdated. If the map was empty before that scan, it also calls readerVisibilityListener.onReadersAppeared. The expiry pass removes every device whose last timestamp falls before the threshold and calls onReaderRemoved for each. If that pass empties a map that had entries, it calls onReadersGone. The behaviour is fine. The trouble is that "added/removed" suggests pairing, and "appeared" is used for the aggregate event even though it reads like a per-reader event.

I'm renaming the interfaces, not adding overloads or aliases, so every callback has one name. Per-reader, ConnectionListener gets onReaderAppeared and onReaderDisappeared, and onReaderUpdated keeps its name. In aggregate, ReaderVisibilityListener gets onReadersInRange and onNoReadersInRange. The conditions around each call stay the same. The comment in the expiry pass still says onReadersGone, so it should use the new name. Every implementer and test double of both interfaces probably needs updating as well. Tests should check that the first device triggers onReadersInRange before onReaderAppeared, that repeat scans trigger only onReaderUpdated, and that expiring the last device triggers onReaderDisappeared and then onNoReadersInRange once.